The app's shared toast helper in commonui is being replaced, and screens such as the resume registration view still call the old one. Every message (for example "이력서를 찾을 수 없습니다.") should go through the one common toast helper. Otherwise the build breaks or toasts behave inconsistently.

Right now ResumeRegViewActivity imports kr.co.draralia.m.commonui.AlbaToast. When onResumeRegDetailInfoFailed fires, it calls AlbaToast.show(this, "이력서를 찾을 수 없습니다.") and then finish(). The replacement helper, PushToast, lives in the same commonui package and takes the same (Context, String) arguments. So here I only need to swap the import and the one call, with no change to the message text or to the finish() that follows.

I could leave AlbaToast in place as a thin wrapper that forwards calls, but that would keep two names for one job. I'd rather update every caller: dialogs, the network receiver, fragments and list activities. Some of those files may pick the class up without an explicit import, so each needs a look.

One edge case is that the toast is shown just before the activity finishes. I should confirm that PushToast does not keep the activity context alive past that point. A test should check two things after a failed detail load: the message appears, and the screen still closes.